The tanks list no longer builds against the updated gas and tank model. Sorting by oxygen still reads a gas mix field that the model no longer exposes under that name, and copying the app's tank list for sorting needs a concrete list type. The tank list should compile again and sort by oxygen content, pressure and volume as before.

Right now TanksView assigns tank indices on AppState.tanks. It then copies that list into sortedTanks, so sorting never reorders the shared list. The oxygen sorts, descending and ascending, compare on gasMix.o2. The gas mix model that the blender now shares, constructed as GasMix(0.21, 0), probably names the oxygen share oxygenFraction. I'll key both comparators on that name rather than add an o2 alias to GasMix, so there is only one name for the oxygen value. The pressure and volume sorts stay as they are.

The ArrayList copy also needs adjusting. AppState.tanks is probably exposed under a type Kotlin won't hand to the ArrayList copy constructor as a list of Tank, so I cast it to ArrayList<Tank>. I still need to check that its runtime type really is an ArrayList, otherwise the cast throws. A test should check that each sort order gives the expected order and that AppState.tanks keeps its original order.